The login screen has three problems. The controls for switching between phone-code login and username/password login do nothing, because the layout has no handle on the activity. The verification-code request calls a view-model entry point that no longer exists, since the repository behind it has gone. Revealing the password also leaves the field with an incomplete input type. The screen should switch modes, request codes, and show the password as plain text.

At the moment LoginActivity never sets the `activity` variable on its data binding. Any layout click expressions that point at the activity therefore have nothing to call, and the switch between phone and username login cannot work from the layout. I'll assign `binding.activity = this` during setup and add two small public handlers. `onSwitchUsernameClick` sets `loginType` to 1 and `onSwitchPhoneClick` sets it to 0. Both reuse the existing `updateLayoutForLoginType` rather than duplicating its group-visibility logic. The layout probably needs a look to confirm its click expressions use exactly these names.

LoginViewModel now goes through ApiClient instead of RemoteRepository, and its verify-code entry point is `getLoginVerifyCode`. The countdown path still calls `sendVerifyCode`, so I'll point it at `getLoginVerifyCode`. For the password toggle, the visible branch assigns `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without a class. The hidden branch already ORs in `TYPE_CLASS_TEXT`, and the visible branch should match it. A test should check that each switch handler flips `loginType` and the visible group. It should also check that the verify-code request goes through the renamed method, and that the visible password's inputType includes `TYPE_CLASS_TEXT`.